The community feed on the home screen's second tab needs tidying. Its "new moods" banner text is present in the layout but the fragment never looks it up or reacts when it is tapped. The fragment's callback names also no longer match the shared mood-list listener and item-click handler. Users should be able to tap the banner to reload the feed, the way the empty view already works. The feed should still compile against the renamed photo callback.

Right now CommunityFragment wires the list adapter, swipe refresh, the XListView listener, an item click listener built from CommunityItemClickListener, and a CommunityEmptyClickListener on emptyLayout. It overrides onImageClick(moodPosition, picPosition) to open the photo pager. The shared action listener now uses onPhotoClick, as MoodInfoActivity's override shows. The item-click helper is probably renamed to CommunityMoodClickListener elsewhere. So I rename the override and switch to that class. Keeping the old names would just leave a method that no longer overrides anything.

For the banner, I keep two fields, newMoodsLayout and newMoodsText. I point both at the TextView with id new_trends_text, because for now the text view is the whole clickable area. Tapping it should behave like tapping the empty view, so I reuse CommunityEmptyClickListener rather than writing a second reload handler. I still need to check that it does what a banner tap should do when the list is not empty. The lookup runs in the same setup method as the other wiring, after rootView exists. If the layout lacks that id the lookup returns null, so I need to confirm the shared layout carries it. A test should open the feed, tap the banner, and check that the feed reloads. It should also check that tapping a photo in a row still starts the pager with picpostion set.